The Messages tab's thread list item fails to work as a composable. It implements the runtime's internal function shape by hand, taking a Composer and a changed flag. As a result, composable calls inside it, such as the swipe-to-delete wrapper and the thread row, are not made from a real composable context. Each thread row should render normally, swipe to delete the whole conversation, and open on tap.

Today ThreadIndexedItem extends the function type (LazyItemScope, Int, Composer, Int) -> Unit and overrides invoke with explicit composer and changed parameters. That copies what the Compose compiler produces for a composable lambda, but the override itself is not @Composable. Calling SwipeToDeleteThread and MessageThreadRow from it is therefore invalid, and the composer argument is just ignored. Marking the supertype as a composable function type is probably not allowed for a class, so I turn it into a plain class. It gets a @Composable operator fun invoke(scope, index), and the plugin supplies the composer. MessageThreadDetailItem already has the same fix. I also swap the Composer import for Composable.

The body keeps its current behaviour. It looks up the thread by index and deletes the conversation by primaryNumber, not a single message. It shows the divider only when index < threads.lastIndex and sets activeThread on open. The row looks thread up in items but sizes the divider by threads, so I should check those are the same list. The LazyColumn call sites need a look, since they no longer get a function value and must call the object with this and index. A test should render several threads and check that only the last row lacks a divider. It should also check that a tap sets activeThread and that a swipe calls deleteSMSConversation with that thread's primaryNumber.